The driver decides a lot of behaviour by comparing the DRDA session's server class against bare integers: 3 for DB2 for z/OS and 8 for DB2 for i. These appear all through the type-info metadata builder, the connection setup and the database metadata code. Anyone reading or changing them has to remember which number means which platform, and a mistyped number would go unnoticed. I want these checks to name the platform they test, in every place that uses those two values. Driver behaviour must not change for any server.

Right now every branch that depends on the backend platform reads `drdaSession.serverClass` and compares it with a literal. In the type-info builder the literal 3 decides the VARBINARY/BINARY rows, the BIGINT gate, ROWID support, the char maximums (32704 and 255), DECFLOAT and the time-zone timestamp row. The literal 8 decides things keyed on `serverReleaseLevel`, such as the 32739/32765 byte limits, XML at release 16 and the CLOB limit of 32700 at release 2 or lower. Connection code uses the same literals for EBCDIC CCSID detection, the medium dynamic LOB size, TRANSACTION_NONE and auto-increment detection. Database metadata uses them for the DBADM query and for table and synonym queries.

Nothing here is functionally broken. The problem is readability and how easy the code is to get wrong. The explanatory comments talk about "class 3" and "class 8", so the meaning lives only in comments and in people's memory. Some local names make it worse. `isLUWV10orLater` and `isLUWV9_7orLater` are both gated on class 3, which makes the code hard to reason about. Giving the two values platform names at the comparison sites turns each branch into a statement about z/OS or DB2 for i. It also gives one place to look if the mapping ever needs checking.

I'm putting the names on the DRDA connection class as static final constants instead of a per-file helper or an enum. The server class is a DRDA-level concept, and all three consumers already reach `drdaSession`. A compile-time int constant also keeps every comparison exactly as it is today, with no boxing and no change to the `serverClass` field's type. An enum would mean converting the field or adding mapping code at every read, which is more risk than this cleanup needs. I'm only naming 3 and 8. The class 9 branches in the BIGINT, numeric and date searchability logic stay as literals for now, and I won't guess at a name for them in this pass.

The edge cases come down to the values. The constants must equal 3 and 8 exactly, or every platform branch silently flips. I have to keep each operator as it is: several branches use `!=` against the z/OS value to mean "anything but z/OS, and not DB2 for i either". The TIMESTAMP scale condition is one to watch. Its `serverMajorVersion >= 10` clause applies to every class, and only the first half compares against the DB2 for i value, so only that half gets the name. I'm leaving the comments that mention class numbers alone. They still describe behaviour correctly.

Besides the type-info builder, the connection class and the database metadata class get the same substitution, and the metadata class needs an import for the DRDA connection. The type-info file may need one too, depending on its package, which still needs a look. I'll also search the rest of the driver for leftover `serverClass ==` or `!=` comparisons against 3 or 8 so the naming is consistent.

Tests should pin behaviour per server class, so they would catch a wrong constant value. For a class 3 session, the type info should include ROWID, use 32704 and 255 as the char maximums, and keep BIGINT searchable at 2. For a class 8 session above release 2, it should use the 32739/32765 byte limits and include ROWID. For a session of another class, it should get the 32700 limits. Comparing the full type-info result set for these sessions before and after the change is the simplest guard.